The sign-in test for answering a question stops once submitting opens the answers share screen. Nothing checks that screen. The test should confirm that it shows the WeChat ID "微信号：hb_demo" and that tapping "分享" brings up the share sheet for the page's poster.

Right now AnswerSignActivityTest taps tv_submit, pulls the next started intent from Shop, and only asserts that it targets AnswersShareActivity. After that it goes straight to relaunching AnswerSignActivity to check the already-signed-in state. If AnswersShareActivity crashes on launch, loses its contact text, or its share button does nothing, the test still passes. I want to keep that intent instead of discarding it and launch it with StandIn.launch. That way the screen is opened with exactly the extras the sign flow passes, which is better than building a fresh intent by hand.

On the launched activity I'll assert that Shop.shows finds "微信号：hb_demo", then tap "分享" through com.hb.android.Screens.tap. I'll assert that StandIn.dialog() is non-null, meaning a share sheet appeared. Then I dismiss the dialog so it can't leak into the later relaunch and its text checks. The existing class-name assertion stays, now reading from the kept intent.